The diary's screens (calendar view, calorie detail, graph pages, calorie input, manual input and menu search) cannot get their dependencies, such as the calorie manager and app settings, injected. The module meant to register them does not compile yet. Until it does, these screens should be injectable so the diary works end to end.

Right now ApplicationModule lists only ZeroCalorieApplication and FoodDataLoadService in its injects, with library = true and complete = false. Dagger 1 only performs members injection for classes that some module registers as injection targets. So a screen like CalorieDetailActivity, with its @Inject CalorieManager field, or the input fragments that read mCalorieManager and mAppSettings, fails when the graph is asked to inject it. These screens belong in EntryPointModule, but that module does not compile yet, and fixing it properly is a bigger job than this one.

As a stopgap I am registering the eight screen classes in ApplicationModule's injects, with a comment that marks them as temporary. The adapter's INJECTS array has to carry the same member keys, because that array is what the graph actually checks, so both lists must stay in sync. When EntryPointModule compiles, both entries should move there. I still need to check how Dagger handles a class registered in two modules before that move. Because complete = false, missing bindings are not caught at compile time. A test should inject each screen and check that its fields are non-null, for example CalorieDetailActivity's mCalorieManager.